The listen-speak download presenter in app.study.presenter reports progress through view callbacks that don't match the download dialog view contract that HomeworkDownloadActivity implements. Because of this, the homework download screen can't host this download alongside the others. Its unzip start, progress, finish and error events, its download progress, the ready-file notice and the queue position never reach the handlers the activity already uses for its other downloads. The presenter should report through that shared contract, so homework downloads show one consistent progress and completion flow whatever presenter drives them.

Right now DownloadPresenter talks to its view through its own callback names. These are showPaused when a task with status 2 is paused, and onUnzipStart, onUnzipProgress, onUnzipFinish and onUnzipError around the zip extraction. It also calls onUnzipComplete once the zip is deleted, onProgress from the download listener, and showQueuePosition after a queue message. The activity now implements the dialog view contract and sends onZipStart, onZipFinish, onZipError, onDownloadProgress, onFileReady, onItemSelected and showToast to its existing handlers. So the presenter has to call those names. I'm keeping the presenter's logic as it is, with the same null checks on view, the same ordering (finish before the ready-file call) and the same zip deletion. I'm not wrapping it in an adapter, because the activity already does the mapping and a second layer would just duplicate it.

Two points need care. The contract has no paused callback. The closest one is onDownloadFinish, so the pause branch calls that with task.progress. The activity's onDownloadFinish is currently empty, so a pause has no visible effect in that screen, and that should be checked rather than assumed correct. Second, the download model's position field seems to be spelled postion. That field feeds both onItemSelected and extra2 on the saved task, and extra2 is later parsed back with toString().toInt() as the unzip index. So what gets written to extra2 has to stay an integer, or the unzip callbacks throw.

Other things still need a look. The declared type of view in the presenter probably has to become the dialog view type. The showMessage call is unchanged, and I need to confirm it exists on that type, since the contract has showToast. A test should drive a download through to the unzip stage and check that onZipStart, onZipFinish and onFileReady arrive in that order with the right index taken from extra2. It should also check that the queue path passes the model's position to onItemSelected, and that a status-2 pause reaches the view.